Scrolling to the bottom of the news lookup list misbehaves. Every time the last item becomes visible, another page is requested, even while a request is still in flight or after the server has run out of results. The offset can then drift, causing duplicate or skipped entries and pointless network calls. Paging should fetch the next page only once per scroll-to-end and stop when nothing more is available.

Right now `onLastItemVisible` does `start += limit` and fires a new `GetDataTask` unconditionally. If the end of the list is hit several times before the previous task finishes, `start` jumps by `limit` each time and several overlapping requests go out. Once the server returns an empty page, scrolling keeps incrementing `start` and requesting forever. Also, if a page comes back shorter than `limit`, `start += limit` no longer matches what is actually in `personlist`.

I'll add two fields: `loading`, set true in `onPreExecute` and false at the top of `onPostExecute` so it clears on both the null-result and the success paths; and `hasMore`, set from whether `currentList` is non-empty. The listener returns early if loading or no more data, and otherwise derives `start` from `personlist.size()` rather than accumulating. That keeps the offset tied to what was really appended. An edge case is a refresh that resets `start` to 0; that path probably should also reset `hasMore` to true, which I still need to check. A test should confirm that repeated end-of-list events during one load trigger a single request, and that an empty page stops further requests.